The cancel buttons on the confirmation dialogs in SetUpActivity are wired to a listener named ReadPresenterClickListener. That name suggests it belongs to the reader screen's presenter, but all it does is record the click and dismiss a dialog. Give this listener a name that says what it does, so the settings screen no longer looks tied to reading code. Behaviour must stay exactly the same.

SetUpActivity builds two confirmation dialogs, each from a DismissAction wrapping a dialog binding. Each bConfirm gets its own handler: CacheCancelClickListener for the first dialog and SetUpClickListener for the second. Both cancelButtons use ReadPresenterClickListener. That class takes a DismissAction in a field called presenter, and onClick calls ClickTracker.onViewClick(view) and then presenter.dismiss(). Nothing in it touches a read presenter. The name and the field are misleading, and whoever reads SetUpActivity has to open the class to find out it is a plain dialog-cancel handler.

I'll rename the class to DialogCancelClickListener and its field and constructor parameter to dialog. I'll keep it in app.comic.listener, since the current location does not sit under a read-related name. I'm not writing a second, dialog-specific listener and leaving the old one in place, because that would leave two identical classes. In SetUpActivity only the import and the two cancelButton constructor calls change. The DismissAction setup, the confirm handlers and the dismissAction.show() calls stay as they are. The field is public, so I still need to search for any other code that constructs ReadPresenterClickListener or reads .presenter and update it. A test should check that a click on the cancel button still calls ClickTracker.onViewClick before dismissing, and that the dialog closes.